When adding employees, a passenger whose document shows a validity date and already has one filled in skips the ID-type checks, so an ID card on that passenger is not counted. Such passengers should get the same ID-type handling as everyone else.

In the passenger validation loop, a missing card number sets passengersTips and stops. Otherwise, when value.isShowValidDate() is true, the code only checks whether getValidTime() is empty. If the time is filled in, nothing else runs for that passenger, because the final else branch sits on the same chain. That final branch is where the card type is compared against Constans.IDType.IDCARD and hasIdCard is set. So any passenger whose valid date is shown and filled never reaches the ID-type logic.

I am merging the two conditions into one else-if: valid date shown and empty. That branch still sets validDateTips with the same message and breaks. Every other case, including a valid date shown and filled, now falls into the final else. Passengers with no valid date shown behave exactly as before. A test should cover an ID-card passenger with a filled valid date and check that hasIdCard becomes true. A second test should check that an empty valid date still produces the "请选择…有效期" tip.